In the files window, a failed delete request gives no feedback. The IOException is swallowed silently, so the user thinks the file was removed when nothing happened. Failures should be reported to the user and logged. Separately, the reload button should be reliably disabled before a refresh begins.

In actionPerformed, the delete branch calls fancyMachine.getHLC().sendFileDelete with the path joined to the selected entry's fname. Any IOException lands in an empty catch block, so a broken connection or failed write vanishes without a trace. I want to print the stack trace for debugging and pass the exception to fancyMachine.getInterface().error so the user sees it. That matches how errors are probably surfaced elsewhere in the client, and I'd rather reuse it than add a dialog just for this window.

In the reload branch, getter.start() runs before reload.setEnabled(false). The new thread could finish and try to re-enable the button before the disable call runs, leaving reload stuck disabled. Disabling first closes that window. I still need to check that run() re-enables reload when it finishes, on both success and failure. A test should force sendFileDelete to throw and assert that error() is called. It should also check that reload ends up enabled again after a refresh completes.